The daily login dialog still imports the color id holder and helper utilities under their old names (ColorRes and the util package). Those have been renamed across the codebase to ColorIds and utils. Until it follows, the dialog no longer compiles.

Right now DailyLoginDialog imports app.core.ColorRes, util.ResUtils and util.ThreadHelper. The constructor resolves both pointColor and dayTextColor from ColorRes.setting_item_text. The project is moving the color id class to ColorIds and the helper package to utils. GuideDialog, ThemeSettingsDialog and the other dialogs are being updated the same way, so this file has to move with them. The references need to change, and its behavior should not. I'll switch the three imports and point both getColor calls at ColorIds.setting_item_text. The field values, layout and views stay as they are.

Some sibling dialogs still import util.LocaleProvider, so not everything is leaving util. I'll touch only the classes that actually moved. There's no new logic here to test. Building successfully, and the dialog still showing the setting_item_text color for points and day labels, is enough.